If a user answers a vocabulary question while a vocabulary sync is in flight, that answer is lost. When the sync finishes, every pending list update gets cleared, including ones the server never received. Answers recorded mid-sync should stay pending and go up with the next sync.

Right now `VocabularySyncTask.collectUpdates` serializes the live pending list-update map straight into `updateBody`. On success, `applyResult` merges `listUpdates` into local results and then calls `clearListUpdateModel()` for the same user. Answers are added to the pending `ListUpdateModel`s in place. So anything added between collecting and applying is wiped even though it never reached the server.

I'll keep a deep copy of what was sent by round-tripping the map through Gson into a `ConcurrentHashMap`, and serialize that copy. I'm copying rather than keeping a reference because the models mutate in place, so a reference would silently include later answers. On apply, I remove a list's pending entry only if its correct and wrong answers still equal what was sent. I use `remove(key, value)` so a replaced entry survives, then save the list. An entry that changed stays whole, and resending its earlier answers should be harmless, though I should check how the server handles a repeat.

The test records answer 1001, starts the sync, and adds 1002 mid-flight. It then checks that the server has only {1001} and that list 204 is still pending with {1001, 1002}.